Several callback classes, LinkHandler among them, take their single argument under the meaningless name p1. That makes the mode-dispatching code and its doc comments harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

LinkHandler implements Function1<Any?, Any?> and switches on mode. Mode 0 casts the argument to IText and calls onErrorToast. Mode 1 casts it to Uri and opens it only when fragment.context is non-null. Any other mode casts it to Uri and passes its string form to copyUrl. Every branch refers to the argument as p1, which says nothing about what it holds. The same pattern appears in FeedbackTypeSelectorCallback, BreakdownPayslipFragmentCallback, CompanyObserver, LanguageSheetOpener, FilterPredicate and OvertimeSelectionHandler, so I'll rename the parameter to value across all of them at once rather than leave the set inconsistent.

A per-branch name like uri or error would be more specific, but each branch already binds a well-named local from the cast, so a single neutral name fits the shared invoke signature. This is only a rename. The casts, the null-context check and the fall-through to copyUrl stay untouched. Doc comments that mention p1 need updating too, as in FeedbackTypeSelectorCallback. Kotlin may warn when an override's parameter name differs from the supertype's, so that is worth a glance. Existing tests should still pass unchanged. A mode-1 test with a null context, expecting no navigation, would pin down that behaviour.